The remember-style caching in TextSelectionHelper and several other composables checks the slot against an unclear sentinel, Iv.a, instead of the Compose runtime's own empty-slot marker. This makes the caching logic hard to read and tied to an opaque helper. Every such check should use the standard Compose empty value.

Right now the Po0 builder in TextSelectionHelper reads the slot with composer.as(). It creates a new Po0 and stores it with composer.Q only when z or zG is true or the slot still holds Iv.a. Otherwise it returns the remembered object. Iv.a is meant to be the "nothing remembered yet" marker, but the name says nothing about that. I want to compare against Composer.Companion.getEmpty(), which is the runtime's own constant. I'll switch the import from app.core.Iv to androidx.compose.runtime.Composer and update the explanatory comment so it names the same marker. I'm not adding a local alias here, because the check appears only once in this file.

The risk is that Iv.a and Composer.Companion.getEmpty() might not be the same object. If they differ, every slot would look filled and stale or null values would be reused. I still need to confirm they are identical before relying on it. Many other composables use the same pattern, including ActionButtons, SpoolDetailContent, DirectoryPage and WeChatAuthDialogBody. They all need the same swap so the sentinel stays consistent everywhere. A test should check two things: the first composition builds Po0 once, and recomposition with an unchanged source reuses that same instance.